The spacing objects passed to row and column measure policies are built from a class named BorderStroke. The name misdescribes what they are, which is a spaced arrangement with a gap in dp, a flag and an alignment. The wanted result is that layout code reads as what it is, with identical spacing on every screen.

In the loading state content, the centered column takes its measure policy from ImageLoader.measurePolicy. It gets a BorderStroke built with 18.0f, false and a SizeProvider((byte) 2), along with centerAlignment. The same pattern appears across other content classes: order receipt rows with 4, 6, 10 and 4 dp, city options, source settings and screen content. In each, the first argument of BorderStroke is clearly an item gap. A reader who sees "BorderStroke" expects a stroke width and colour, not arrangement spacing. That makes these layouts hard to reason about.

My plan is to rename the type to SpacedArrangement and update every construction site. Each keeps exactly the same arguments: 18.0f, false and the byte-2 provider here, and the analogous values elsewhere. I am choosing a rename over wrapping it in a factory so that the behaviour cannot drift. I still need to check the class definition and any remaining references, since further files change too. A test should confirm that the measured gaps are unchanged, for example the 18dp spacing in this loading column.